Several game tests copy the same setup code: respawning a clean, clanless, soulless player, and spawning a zombie by parsing the entity id out of the host's "as N" output. Each copy has to be kept in step with the others, so every test should use one shared version that keeps the same behaviour.

In SoulTest, the @BeforeEach runs "die", "respawn", "/omega clan reset @s", "/omega soul clear @s" and "tick" through Play.lines. The zombie() helper spawns a zombie, pulls the digits after " as " out of the output with a regex, and looks the entity up through Host.level.m_6815_. ShinkaClanTest, BindingVowTest, MaximumTechniqueTest and the commands Zombie record repeat this code almost word for word. CustomTechniqueTest also keeps its own vars/copy/cast helpers. I am moving all of it into one Arena class. Its reborn takes optional extra commands, so ShinkaClanTest can add its clan set. Its spawned(String) takes the Play.lines output, so a caller can still put other commands like "time" before the spawn.

In SoulTest the reset becomes Arena.reborn() and zombie() becomes Arena.spawned(...). The @AfterEach stays as it is. The Host import probably still has a use in the test bodies, so I keep it. Arena.reborn() must run the same commands in the same order, with extra commands presumably going before the final tick, or these tests will start from a different state. The existing tests are what check this.